Two searches that differ only in their focus return the same cached catalogue: the first result is reused even though the focus should narrow it differently. Each focus should get its own correct results. Separately, a request without an `_xsl` parameter should pick a stylesheet instead of crashing.

In searchFormations the cache key comes from `computeKey(query, codAnuSearch, lang)`. The query is built by luceneSearcher.createQuery before executeRequest adds the focus clauses, so the key never reflects focus. The existing comment even says such searches share an entry. Both `Cache` and `CacheCatalogs` are looked up with that key, so whichever focus runs first fills the entry for every other focus. I could move the focus clauses into the query before keying, but that touches the Lucene query building. Appending `"-" + focus` to the computed key is the smallest fix and keeps computeKey's signature. If focus is null, the key just ends in "-null". That is still distinct and stable, but I should check how focus is set earlier in the method.

In getTransformerXslFile, `parameters.getFirst("_xsl").equals("no")` throws NullPointerException when `_xsl` is absent. I want a missing `_xsl` treated as an empty string so it falls through to basicXslFileName. This depends on ServletParameters.getFirst returning "" for absent keys, and that code still needs a look and probably a change. Tests should check that two focuses with the same query get different results, and that a request without `_xsl` gets the default stylesheet.